In PayFlowController, the field and setter that hold the channel waiting to be paid through are called "pay mode". That name does not match how the value is used: it is handed to the dispatcher as its pending channel. The naming should be made consistent so the flow is easier to follow and harder to misuse.

PayFlowController stores a PayActionInfo in a field named payMode, set through setPayMode. Its only use is in initDispatcher, where it goes to viewDispatcher.setPendingChannel. That reads as if it were a payment method, and it sits near setPayModeInfo, which takes a different object, payInfo. One option is to leave the field alone and add a comment, but the name would still mislead at the call site. I rename both the field and the public setter to pendingChannel and setPendingChannel, so the controller matches the dispatcher's API and is clearly separate from payInfo.

Behaviour stays the same. The value still reaches the dispatcher only when viewDispatcher is null and gets created. Because the setter is public, every caller of setPayMode needs updating to setPendingChannel, and I still need to find those callers. A test should check that a value set through setPendingChannel before initDispatcher runs is the one the dispatcher receives.